Deleting a download from the downloads list always erases the file on disk along with the row. Users should be able to remove an entry from the list and keep the downloaded file. That way a slip in the list cannot destroy media they still want.

Today, picking R.id.delete_file from a row's menu and confirming removes the list entry and deletes the file. The existing test, deleteRemovesRowAndFile, waits for both the empty adapter and the missing file. The confirm dialog gives no choice, so every removal is destructive. I want the dialog to carry a checkbox for deleting the file as well, left unchecked by default. Plain confirmation then removes only the row. Making the unchecked state the default is the safer side, because wiping a file should be an explicit opt-in.

The dialog layout, the confirm handler, and the code that reads the box's state probably all need work. I still need to check how the delete path decides whether to touch the file. The test is renamed deleteWithTheFileBoxUncheckedRemovesTheRowAndKeepsTheFile. It seeds "kept.mp4", confirms without touching the box, waits until the adapter's itemCount is zero, and then asserts the file still exists. A companion test that ticks the box and expects the file to be gone would cover the other branch.